The synthetic work wrappers, including the Uri-handling WalletActivity$$ExternalSyntheticLambda18, name the Work callback type as WalletActivity$Work. That name does not resolve to the interface in Java source, so these classes fail to compile. They should implement the real interface so the project builds, with no change in behavior.

Today this class holds a $r8$classId, a WalletActivity in f$0 and a Uri in f$1. Its run_2 passes the activity and the Uri to one of three static WalletActivity methods and lets any IOException through. The only problem is the supertype it declares. Work is probably a nested interface of WalletActivity. In source, a nested type is written WalletActivity.Work. The $ form is its binary name, which the compiler reads as a separate top-level type that does not exist. I could declare a real top-level type called WalletActivity$Work, but that would give the project two Work types where it needs one. Using the qualified nested name is the direct fix.

The header comment uses the same wrong name, so I am correcting it too. The same swap is needed everywhere Work, Click or Done are named this way, both in implements clauses and in the @Override comments. Some of those files are not in front of me, so the rest of the project still needs a look. Any @Override comments further down this file also need checking. Fields, constructor and dispatch stay the same. The main test is that everything compiles. Beyond that, a check that each $r8$classId still reaches the same handler with the same activity and Uri would confirm the behavior is untouched.